The generated injection factories, including ReadingPersonalizationRepositoryFactory, implement and call helpers from an unclear package with names like d_2 and f_2. That makes them hard to read and maintain. They should use the standard Dagger factory interface and precondition helper names, consistently across the project.

Right now ReadingPersonalizationRepositoryFactory implements gs.d_2<ComponentDataFilter>. Its static proxyProvideReadingPersonalizationRepository passes instance.provideStatusRepository() through f_2.e before returning it. The names d_2 and f_2 carry no meaning, and what they stand for is unclear. Many sibling factories, such as ModelCoreFactory, NavigatorFactory2, SessionFactory and the subject factories, follow the same pattern. They are evidently the Dagger Factory contract and the Preconditions null check. So I'll point every one of them at dagger.internal.Factory and dagger.internal.Preconditions in a single sweep rather than fix one file at a time. Files that use fully qualified names stay fully qualified, and files that import get swapped imports.

Behaviour must not move. The method bodies, module calls and generic types stay as they are, and only the referenced types change. The call stays Preconditions.e. I'm not renaming the method, so whether the Preconditions in use really exposes e still needs a look. Otherwise compilation fails. Other users of the gs types elsewhere in the project probably need the same treatment. A test should pin down that each factory still returns exactly the module's provided object.